SDK version checks and API-level annotations in the sharing code compare against bare integers such as 22 and 18. That hides which Android release is meant and invites off-by-one mistakes. The checks should name the release they target and behave exactly as they do now.

In SharingManager, buildChooser falls back to a plain Intent.createChooser when Build.VERSION.SDK_INT is below 22. Otherwise it builds the broadcast-based chooser that reports selections. encodeWith carries @RequiresApi(18). Both numbers are magic. The comment "SDK < 22" explains the first, but the code does not. The same pattern appears in ShareService, DebugLog, EglRenderer, MediaEncoder and Garlador, so I am changing them together for consistency. I am replacing literals with Build.VERSION_CODES constants, not defining local constants, because the platform already provides names that lint and readers recognise.

The mapping must be exact. 22 is LOLLIPOP_MR1, 18 is JELLY_BEAN_MR2, and 25 is N_MR1. The comparison operators stay as they are, so "< 22" becomes "< LOLLIPOP_MR1" and behaviour is unchanged. Some files need an android.os.Build import. A test should pin down that API 21 takes the plain chooser path and API 22 takes the broadcast path.